The upload service is fragile in several places where unexpected input makes it crash or misbehave instead of reporting an error. If the reported total size is zero, the progress calculation divides by zero. A path that resolves to a file object for a file that is not on disk is not treated as missing. A response with an empty body, or a body that is not valid JSON, can throw out of the result-URL parsing. One dead remote callback also stops every remaining listener from getting progress or URL notifications. Uploads should degrade gracefully in all of these cases.

Right now `onLoading` computes the percent as `100 * progress / total`, cast to int. `total` is a long, so a zero total throws an ArithmeticException inside the callback. Before the upload starts, the code checks only `file == null` on the result of `FileUtils.getFileByPath`. That helper probably returns a non-null File for any non-empty path whether or not it exists. A missing file then falls through to the size check, where `file.length()` is 0 and passes the size limit, and `uploadFile` runs on nothing. I want the zero total to report 0 percent, and I want a file that does not exist to report `Upload.UPLOAD_FILE_NOT_EXIT` the same way a null one does.

In `getResultUrl`, `response.body().string()` is called directly. Retrofit returns a null body for non-2xx responses, so that is a likely NullPointerException. `JsonParser.parseString` throws JsonSyntaxException on malformed text, and that is a JsonParseException subtype, not an IOException. The current catch only covers IOException. I'll pull the body into a local and return an empty string when it is null, since empty is already the method's "no URL" result. I'll also widen the catch to include JsonParseException. I'm deliberately not catching a broad Exception here, so real programming errors still show up.

The two broadcast loops wrap the entire `for` over `mCallBacks` in one try/catch on RemoteException. The first callback whose process has died throws, the loop is abandoned, and the remaining registered listeners never hear about the URLs or the progress. I'll move the try/catch inside the loop around each `imageUrls` and `onProgress` call, so one failing binder only skips itself. The outer try/finally has to stay, because `finishBroadcast` must still pair with `beginBroadcast`. Once the catch moves, the outer try no longer catches anything and only carries the finally.

Tests should pin down a few things. `onLoading(0, 0)` should deliver percent 0 without throwing. A nonexistent path should produce `UPLOAD_FILE_NOT_EXIT` and should not reach `uploadFile`. `getResultUrl` should return an empty string both for a null body and for a non-JSON body. With two registered callbacks, where the first throws RemoteException, the second should still receive the progress and the URL list, and `finishBroadcast` should still be called.